People who installed the app while its database was still at version 1 never get the tables for blocked tracks and blocked artists. After updating, blocking a track or an artist on such an install can't be stored, and blocked artists aren't recognised. The next app start should bring an old version-1 database up to date so blocking works there just as on a fresh install. The user's existing subscriptions and tracks must stay intact.

The version-1 schema has only three tables: subscription, track and subscription_track. Nothing holds blocked tracks or blocked artists. The block tables are probably created only when the database is first made. The upgrade step from version 1 probably doesn't add them, so an old install reaches queryBlockedTracks or queryBlockedArtists without the tables behind them. I still need to check exactly where the helper creates its tables and what its upgrade path does at each version.

I want the fix in the upgrade path, adding only the missing block tables. The simpler option the helper seems to allow is dropping everything and recreating it, but that would wipe the user's subscriptions, tracks and favourites. Creating the tables defensively also keeps things working if an install is at some in-between version. The block tables also need to be created for fresh installs, and the two paths have to agree on the schema.

The test should reproduce a real old install. It closes the current helper, deletes the "db" database, and writes the version-1 tables with setVersion(1). It then restarts the application through app.onCreate(), so the normal startup opens and upgrades the database. After that it blocks one stored track and one ArtistSubscription. It checks that each block query returns exactly one row. It also checks that Subscription.isBlockedArtist is true for a different track by the blocked artist, which shows the artist block is actually read back and not just written.